When the alarm service receives a second start command while it is already running, it starts another monitoring loop. It also replaces the sound meter and wake lock that the running loop and shutdown rely on. The microphone is then read more than once per tick, and on destroy an earlier wake lock or recorder may stay held. The service should keep one loop, one microphone and one wake lock however often it is started. Separately, a saved ringtone position that the ringtone list no longer holds should play the default ringtone instead of failing.

Right now every onStartCommand builds a fresh SoundMeter and a fresh wake lock, overwriting the fields, and then calls startMonitoring() unconditionally before resetThreshold(). A second start while running therefore stacks another monitor loop on the handler, so each 300 ms the microphone is read more than once. Any teardown that goes through the fields only reaches the newest meter and wake lock, so the ones the first loop uses are probably left held or unreleased. The existing comment leans on the first tick being at least 300 ms away to justify setting the threshold after monitoring starts, which is fragile.

I create noiseMeter and wakeLock only when they are still null. I drop the unconditional startMonitoring() call and set the threshold first, so every reading is compared with it. I rely on the branch guarded by !running, which sets running to true, to start monitoring once; I still need to confirm that branch starts it. Guarding on running alone would not be enough, because the field overwrites happen before that check.

In the alarm path, prefs can hold a position past the end of ringtoneUris, for example after a ringtone goes away, and ringtoneUris.get would throw. I treat any position at or beyond ringtoneUris.size() the same as -1, the default ringtone. The settings screen needs the same bound for its label and preview. Tests should pin that a second start command gives exactly one microphone read per tick and still sounds the alarm on a loud reading, and that destroy releases the wake lock and the recorder.